The heartbeat manager's background loops misbehave. Once the check loop finds Wi-Fi off or a discovery already running, it exits and never resumes. The device-timeout loop does not stop when the manager is destroyed. Destroying the manager also interrupts the calling thread instead of the worker. Both loops should keep going across transient conditions and shut down cleanly on destroy.

Right now the check loop in the heartbeat runnable uses `return` both when Wi-Fi is disabled and when `activator` is still running with TCP enabled. Either case ends the loop for good. Because `started` stays true until onDestroy2, nothing resubmits it. Those cases only mean "skip this round", so they should `continue`. DeviceTimeoutRunnable has the opposite problem. Its loop condition is `while (!running.get())` and `running` starts false, so the loop runs while the flag is false. When onDestroy2 sets it to false, that never stops anything. On top of that, onDestroy2 calls `Thread.currentThread().interrupt()`, which marks whoever called destroy as interrupted and leaves the worker blocked in `timeoutQueue.take()`.

I'll flip the condition to `while (running.get())` and set `running` true just before the runnable is submitted. The worker records `Thread.currentThread()` in a volatile field at the start of `run()`, and onDestroy2 interrupts that thread to unblock `take()`. If destroy happens before `run()` starts, `worker` is still null and nothing gets interrupted. That is fine, because `running` is already false and the loop body never executes. I still need to check how the InterruptedException from `take()` is handled, so the loop re-checks the flag instead of dying or spinning. Tests should cover three things: after destroy the timeout worker exits, the caller's interrupt flag stays clear, and a round with Wi-Fi off does not end the check loop.